The page-load and page-refresh callbacks are implemented with different names for the same string argument: `message` in one activity, `consumeType` in another. This misdescribes the value and makes the implementations inconsistent. Both activities should name the parameters the same way.

MainActivity implements onPageLoadedFor and onPageRefreshed with a second parameter called `message`. Neither body reads it. It clears or appends to expressList from pageInfoBase.result and notifies the adapter. MyWalletActivity implements the same callbacks but calls the string `consumeType` and the page object `result`, so code reads `result.result`. The value is probably a caller-supplied tag that is passed back through the callback, not a message or a consume type. I want to call it `flag` in both places. That probably matches what the callback's declaring interface or base class uses, though I should check that.

This is a rename of parameters only. Nothing depends on Java parameter names, so overriding and callers are unaffected and no test can see a difference. In MyWalletActivity I am also renaming `result` to `pageInfo` to remove the confusing `result.result`. Other implementers of these callbacks probably exist, and I should check them for the same drift.